Each betting screen (group jodi, starline, sangam) has its own copy of the logic that refreshes the bid list and switches between the list and the "no bids" text. Screens should share one behaviour so they stay consistent and the duplication goes away.

Right now setNoBetting in GroupJodiActivity calls notifyDataSetChanged on adapterBidding. It then sets tv_no_betting and rvBiddings visible or gone depending on whether biddingInfoArrayList is empty. StarlineActivity and SangamActivity repeat the same three lines with their own fields. All three extend BaseBettingActivity, so I'll put one protected static helper there. It takes the RecyclerView and the empty-text TextView, and each screen passes in its own views.

I could pass the backing list as well, but the RecyclerView's adapter already knows its item count. Basing "empty" on getItemCount() == 0 keeps the signature small. That assumes the adapter's count matches the backing list and that the adapter is already attached when this runs; both probably hold, but it's worth a look. After this, the View import is unused in each activity and can go. A test should check both states. With no bids, the text shows and the list is gone. With one bid, it's the other way round.